The post-time formatter in ColleagueCafe stores the post's timestamp in a calendar variable named `mealCal`, which suggests a meal rather than a post. Readers have to stop and work out what the value is. The variable should be named for what it holds, the post's creation time. The formatting output must stay exactly the same: full date, time of day, "mate_prev", or month-day.

The method fills one Calendar with the current time and another, `mealCal`, with `postCreatedTime`. If the years differ it returns yyyy-MM-dd. Otherwise it subtracts day-of-year values. A difference of 0 gives HH:mm, 1 gives "mate_prev", and anything else, including the negative value from a future post, gives MM-dd. The only problem is the name `mealCal`. The comments already talk about "a post", so the name contradicts the surrounding text. I'll rename it to `postCal`, which pairs with `postCreatedTime` and matches the naming I'm using in the similar formatters in other classes. A plain rename is better than extracting a shared helper here. The sibling methods each return a different "yesterday" string and carry different unrelated preamble, so merging them would change more than the readability fix calls for.

Every use of the variable has to switch together: the setTimeInMillis call, the year comparison, the day-of-year subtraction and the three SimpleDateFormat calls. If one is missed, the code won't compile. Behaviour should not change, so existing tests should keep passing unchanged. A useful pin is a set of cases run under a fixed default time zone and locale: a timestamp from today gives HH:mm, yesterday gives "mate_prev", earlier the same year gives MM-dd, and a date from another year gives yyyy-MM-dd. The 31 Dec to 1 Jan boundary case should still give the full date.